The NBT load code across the mod passes raw numeric type ids to tag lookups: 8 for string lists, 10 for compound lists, 9 for the list type in contains checks. Readers have to remember what each number means, and some call sites carry comments only to explain it. This makes a wrong id easy to miss in review. Every such call site, including RecruitmentUnlockData's constructor, should name the tag type it expects. Load behaviour and the saved data format must stay exactly as they are.

In RecruitmentUnlockData's loading constructor, "CampaignRewardReceipts" and each player's "Unlocks" are read with getList(..., 8). "Players" is read with getList(..., 10), and "CombatReputationBudget" is checked with contains(..., 10). The comment above them explains that 8 means string entries and 10 means compound entries. The code works, but the meaning sits in bare numbers. The same pattern repeats in RelationSystem, PuppetStateHandler, TemplateEntityNbtHelper, NavyBoardingGoal, CommandStaffMovePacket and probably a few other places.

I'll import net.minecraft.nbt.Tag and swap each literal for its named constant: TAG_STRING for 8, TAG_COMPOUND for 10 and TAG_LIST for 9. These are the same values the vanilla NBT code defines, so nothing changes at runtime. A list that is missing or has the wrong type still comes back empty, and the clamp to the range 0 to 1500, the UUID check and the dropping of blank unlocks are all untouched. I'm not adding local constants or a helper wrapper around getList. That would only rename what Tag already names, and it would drift apart from the vanilla code. The comment about type ids 8 and 10 becomes redundant, but I can leave it for now.

Every file needs the Tag import. Before finishing, I should grep the codebase for any remaining getList or contains calls that take a numeric second argument, so none are missed. No new test logic is needed. Still, a round-trip test that saves and reloads receipts, players with budgets and unlocks should keep passing. It is worth pinning down that an entry with the wrong type, such as a string stored where a compound list is expected, still loads as empty.